The splash-ad fetcher names its inputs in a way that hides what they are. The string it passes to the ad request is a slot id, not a URL, and the long it uses as the key when dispatching the ad response is a start time, not a request id. Anyone reading or calling it can easily pass the wrong values. The names and the class description should say what the values really are.

Today AdListFetcher takes isStartType, a String it stores as url, and a long it stores as requestId. fetchAds puts startType as "1" or "0" and isSplashAd as "true" into the params. It then calls AdRequestManager.fetchAd with that string and the params. If a response comes back, it passes the long, the whole AdResponse and false to AdEventDispatcher's onAdEvent before it reads slot 0. From the meaning of those values, the string is really a slot id and the long is a start time. The field names, the constructor parameters, the class Javadoc and the inline comment about dispatching "under the request id" all describe the wrong thing. I'm renaming the fields to slotId and startTime and fixing the Javadoc and that comment to match.

This is only a rename. The constructor keeps the same parameter order and types, so callers still compile with no edits. For the same reason, the compiler won't catch a caller that truly passes a URL or a request id. I still need to check each construction site to confirm it passes a slot id and a start time. I'm not changing the params, the slot-0 read or the dispatch call. A test should check two things with a recorded request manager and dispatcher. The string given to the constructor should reach fetchAd as is, and the long should arrive as the first argument of onAdEvent along with false.